Several fields in GameProgress have names that say the wrong thing. The pair documented as the player of the match (team and squad place) is called nextBatter and nextBowler, and the flag raised when a bowler is chosen for the next over is called just active. Anyone reading the match-end or bowler-change code is misled. I want names that state what each field holds, with no change to how the game behaves.

Right now applyLineup stores the chosen currentBowler in the innings and sets active to true. The lineup setup and reset both clear it. So the flag means a new bowler has just been picked, not that anything is "active", and I'll call it newBowler. The two ints under the comment "The player of the match: team and squad place." are reset to -1 along with the home and away star fields. In the menu's playerOfTheMatch, nextBatter is compared with GameView.firstChoice to pick the squad slot and indexes the team text, and nextBowler indexes that squad's players. Those are a team and a player, so matchStarTeam and matchStarPlayer fit, and they match the existing homeStar and awayStar naming. I prefer renaming over adding better comments because the wrong names show up at every use site, and a comment would only help where someone happens to read it.

This is a rename only. Every default, every assignment and the -1 "none" convention stay as they are. The readers need to be updated too: the menu code and QuickMatchTest, which asserts that the player of the match is set (non-negative) after the second innings. Wherever newBowler is read elsewhere also still needs a look, since I can't confirm every reader from this file alone. I'm tidying other misleading names in the same pass, such as the lineup's bowler count. The existing test is what should pin this down: the player-of-the-match check and the bowler-change flow should pass unchanged under the new names.